The live room's video settings live on the room controller's companion, but callers reach them by different routes. The stream view model reads and writes the frame height and encoder dimensions through one pair of names. The tools dialog learns the same height and the video on/off state through separate getter-style helpers. This makes it hard to tell whether both screens see the same state. I want one consistently named set of video properties that every caller uses, so the dialog's resolution and video-switch indicators always match what the view model applied to the engine.

In LiveStreamViewModel, the initial encoder setup reads `frameHeight` and `dimensions` from `LiveRoomController.Companion`. It picks 24 fps when the height is 360 and 15 fps otherwise. The resolution toggle runs only when an RTC engine exists. At 180 it switches to 360, posts 360 to `resolution`, and stores 480x360 or 640x360 depending on `isLandscape`. Any other height switches to 180, posts 180, and stores 240x180 or 320x180. Each branch then pushes a new `VideoEncoderConfiguration` with the matching frame rate and `orientationMode`. None of that logic needs to change. The problem is naming. The dialog gets the same height through `getDefaultResolution()`, which leaves open whether the two paths can ever disagree.

I'm renaming the stored fields to video-prefixed properties and having every caller read them directly, not wrapping them in more getters. That removes the second route to the same value. I'll only rename the references in this file and keep the 180/360 branching, the fps choice and the orientation handling exactly as they are. The dialog moves onto the same properties. It also swaps the off-state helper for an enabled property, and I still need to check that the polarity of the switch icon is right after that swap. The handler-registry and callback-setter changes in the dialog come along with this, and the controller's declarations have to change to match.

A test should cover three things. Toggling from 180 stores 360, picks the dimensions that match `isLandscape`, and applies 24 fps, and toggling back stores 180 with 15 fps. With a null engine, neither the height nor `resolution` changes. The dialog reports the same height the view model last stored.